The home screen starts battery monitoring even when the user declines the Bluetooth enable prompt. It also breaks when a picked device has no name known yet. A declined prompt should start nothing. A device without a name should still show its icon, with an empty name. The notifying screen should also cope with a phone that has no Bluetooth.

Right now onActivityResult only checks requestCode == requestEnableBluetooth. Any result for that request therefore creates a BatteryMonitor, schedules widget updates, sends the immediate broadcast, turns the switch on and stores the "service" flag, even if the user pressed cancel. I'll also require resultCode == RESULT_OK, so the start sequence from the enabled branch of initViews only runs once Bluetooth is actually on. Putting a separate early return in front felt heavier than adding the condition to the existing check.

In the device-picked branch, `val name: String = device.name` takes a platform String that can be null before the remote name is resolved, and the stripping code then reads name.length. I'll treat null as an empty string. The trim loop then works on an empty name, and the icon is still set from the major device class. The notifying activity's bonded-device lookup gets a matching fix in its own file: it uses its adapter with a null-safe empty fallback when Bluetooth is unsupported.

Tests should check that a nameless headset device shows an empty name with the audio icon. They should also check that the notifying screen reports no device connected when Bluetooth is unsupported.